The scan screen base class hard-codes the DataWedge intent action "kr.velretec.pda.SCAN" and the extra key "com.symbol.datawedge.data_string" as bare strings. These literals should be named in one shared place, so the receiver and anything else that talks to DataWedge cannot drift apart.

Right now ScanActivityBase registers dwReceiver with an IntentFilter built from the literal "kr.velretec.pda.SCAN" plus CATEGORY_DEFAULT. In onReceive it reads the literal "com.symbol.datawedge.data_string" and passes the value to handleScanned with the "datawedge" source tag. The action has to match whatever the DataWedge profile is set to send. If a second literal copy somewhere else gets edited and this one does not, scans stop arriving with no error at all. The same cleanup is going through the project: Immersive, NumPad, DeviceProfile and AboutActivity are all swapping magic values for named constants.

I'll reference DataWedge.ACTION_SCAN and DataWedge.EXTRA_DATA. That holder probably needs to exist or be created with exactly these two string values, and other places that use these literals still need a look. Behaviour must stay the same: the same action, the category, RECEIVER_EXPORTED, and the early return when the extra is missing. A test should pin down both constant values and check that a broadcast with the extra reaches handleScanned.